The share request's callbacks can run after the hosting screen has gone away. When the response or a network error arrives late, the app can crash touching a missing activity. Late results should be ignored quietly so that leaving the screen mid-request is harmless.

ShareController sends a GET through httpUtils. On success it dismisses mDialog, logs the result and parses the JSON. On failure it dismisses mDialog and shows a toast using mActivity.getString. Neither callback checks whether the controller still has an activity. If mActivity has been cleared, probably by a teardown method elsewhere in the controller, getString fails with a null pointer, and dismissing a dialog from a dead window probably throws too. So each callback should return first when mActivity is null, before touching mDialog or anything else.

A cleaner fix would cancel the HTTP handle on teardown. The callbacks can still land in flight, though, so a null check on entry is simpler and covers both paths. I still need to check that the teardown code really nulls mActivity; otherwise this guard never fires. A test should clear the activity, then fire onSuccess and onFailure, and expect no crash, no toast and no dialog call.